The SMS-code login presenter is out of step with the rest of the login flows. It still reaches the view and the network services through explicit getter calls. It also builds the game-box login request with a named argument that no longer matches what the other presenters pass for the same value. As a result, the code-login path may not build, or may not send the user-center token where the game-box login expects it. Code login should behave like password login and real-name verification: the `{"token": ...}` JSON goes in the same request field, and the same view and service access style is used.

Today `CFCodeLoginPresenter` uses `getView()?` to show messages and report `sendCodeSuccess` and `loginSuccess`. It gets its Retrofit-style services with `UserCenterEngine.getInstance().getService()` and `GBoxEngine.getInstance().getService()`, casting each result to `UserCenterService` or `GBoxService`. After a successful phone login, it wraps the user-center token in a `JSONObject` and builds `GBoxLoginReq(body = body)`. This is the body the game-box login reads to issue its own token.

The login request is the real problem. The sibling presenters each name that argument differently: real-name uses `f`, password login uses `data`, and this one uses `body`. They cannot all match a single `GBoxLoginReq` declaration. The request type now exposes the field as `channelParam`, and every presenter that logs in should pass the token JSON through it. I'm changing this presenter to `channelParam = body`, the same fix the other login presenters are getting, so that all paths send an identical request shape. The getter calls are a related drift. The base presenter and the engines probably now expose `view` and `service` as Kotlin properties. The other presenters are switching to property access, so this one should too. That avoids a mix of styles and any build error from calls that are no longer valid.

The code hints at a few other options, and I'm not taking them. I could keep the casts and switch to the generic form `getService<UserCenterService>()`, as the forget-password presenters did before. But those presenters are moving to a plain `service` property, and here I keep the explicit `as` casts. That keeps the change small and matches the password-login and voucher presenters. I'm also not touching how the JSON is built or which request method is used. Login keeps `requestDoNotRetry` and sending the code keeps `request`, as the existing comment describes.

Behaviour should otherwise stay the same. If the phone number is invalid, the presenter shows `cf_please_enter_the_correct_phone_number` and returns without making a request. A blank code still shows `cf_please_enter_code`. With `view?`, a result that arrives after the view is gone is still dropped silently, just as `getView()?` dropped it. The `gameMainActivity!!` lookups for the resource strings are unchanged. Beyond this file, every other constructor of `GBoxLoginReq` has to use the new name. Any remaining `getView()`/`getService()` callers in the presenters that aren't covered here still need a look.

A test should check that a successful phone login produces a game-box login request whose `channelParam` is exactly the JSON holding the user-center token under `"token"`. It should also confirm that an invalid phone number or a blank code triggers `showMessage` and sends no request. Finally, it should check that `sendCodeSuccess` and `loginSuccess` reach the view when it is attached and are skipped without error when it is detached.